The Favourites screen is an empty placeholder, so a user who saves words from a category has nowhere to see them. It should list the saved words, oldest first, in the usual word-list rows, and un-favouriting a word there should drop its row.

Right now FavouriteActivity is a bare Activity with no layout, registered only so the screens that start it don't crash. PotpurriActivity is being built out on ActionBarHomeActivity. It does the app-state check in onCreate, then calls a package-visible showWords(). That in turn calls showWords(title, words, isFavourite), which sets up the toolbar, the WordsAdapter and a WordListHelper. Rather than copy all of that, I can subclass PotpurriActivity and override only the no-argument showWords(). I keep its onDestroy, which stops the helper.

The override initialises DailyWordHelper, fetches the words saved under "pkg_iLP_ldprodlangpkg", and passes the "lblFavouriteIcon" label with isFavourite true. That flag should probably make un-toggling remove the row here, while in a category the row stays. I still need to check that DailyWordHelper.getWords returns words oldest first. A test should save two words from a category, open favourites, and check the order. It should then toggle one off and check that one row and one saved package remain.